The boot receiver and its service look up the ad id extra through unrelated helpers: the receiver uses AdWakeLock and AdEncryption, and the service uses AdJSInterface. A re-engagement broadcast should reliably carry the app's ad id through to the controller, so an app that subclasses AdBootReceiver gets its ad shown.

Right now onReceive reads the incoming ad id with a key from AdWakeLock.g("") and writes it onto the service intent with a key from AdEncryption.g(""). AdBootReceiverService then reads it back with AdJSInterface.g(""). Three different helpers are in charge of what should be one shared key. If any of them returns something different, the adId reaching AdController is null. I want every key lookup to go through one decoder, AppModuleControllerBase.decode. AdAudioTask uses AdJSInterface and AdWakeLock for its request method and its cancel log, so I'll switch it along with the receiver and the service.

A test should pin down the whole path. A subclass of AdBootReceiver gets a broadcast whose extra is keyed by the empty string. The service it starts is then run, and the id has to reach the server's query string unchanged. An "ad-42" id should produce a notification. An empty answer for "none" should post nothing. The receiver also calls getString on a bundle that could be null, and I'm leaving that as is for now.